Item actions have a different entry-point name for each kind of event: onTrigger, onInteract, onConsume. Writing or reading an action means remembering which name goes with which event. Every action's event entry points should share one consistent name.

Right now NearbyEntityCheckAction overrides onTrigger twice. One override takes a generic Event plus a Player. The other takes a ProjectileHitEvent; it searches around the hit entity, or around the block the projectile struck. Other actions do the same, and RunCommandAction and ConsumeCancelHandler also use onInteract for PlayerInteractEvent. ConsumeItemAction uses onConsume for PlayerItemConsumeEvent. The event type in each signature already tells the methods apart, so the separate names add nothing. I am renaming every override to handle and letting Java overloading pick the method by parameter type. I'm not adding a new dispatcher layer.

This only works if the ItemAction base class declares matching handle overloads. The callers that dispatch events must also call handle. Those places, and any subclass I haven't touched, still need checking. A stale onTrigger override would no longer override anything and would quietly stop being called. The @Override annotations will flag those at compile time. Behaviour inside each method stays the same. A test should check that a ProjectileHitEvent still reaches the projectile overload and not the generic Event one.